Several identifiers across the app are misspelled: submitMaycardinfo, showGallary, MapTapListner, FileListAdatper, Roate90 and addPonits. The misspellings make the code harder to search and read. Rename each to its correct spelling, with no change in behaviour.

In ContactCardActivity, when isMyImg is true, the click path calls the protected method submitMaycardinfo. That method puts cardkey and the handler into a WccMapCache so the reply comes back keyed by cardkey. Otherwise the path calls startmakecode directly. The name misspells "my card" and does not follow the camel-case style of nearby methods, so I am renaming it to submitMyCardInfo. Only the name changes: the body, the arguments and the handler round-trip stay the same. The other misspellings get the same treatment in StartupActivity, GeoMapActivity, FileBrowser, PictureTrimActivity and MakeCodeTypeActivity. In those files I also fix the comments that mention the old names.

Because submitMaycardinfo is protected, a subclass or another class in the same package could override or call it. An override left under the old name would silently stop taking effect. I need to search the project for the old name before finishing. In MakeCodeTypeActivity only the field is renamed, and the "addpoints" intent key stays as it is. A build, plus one pass through the personal-card submit flow, should confirm that nothing breaks.